The Play harness that drives the game under Robolectric to take screenshots does not give its media player any information about the sounds. The game now plays real sound assets, so Play needs every sound to behave like a short, finite clip, as it does in the sound tests.

Play sets up a fake device before it launches Start. It registers StatFs storage for the files directory, then picks the launcher activity and takes the requested shots. It tells ShadowMediaPlayer nothing about media. Now that the game loads real sound assets through AudioPlayer, the shadow has no duration for any data source. Probably that makes preparing or starting a player fail or act oddly. Music start, loop count changes once GameUtil.musicLoop is off, and resume after pause all depend on player state, so each of them hangs on this.

I'll match what the new sound test does: a MediaInfoProvider that returns MediaInfo(100, 0), so every source lasts 100 ms with no preparation delay. One lambda covering every source is simpler than registering each asset path, and it keeps working when sounds are added. It sits next to the StatFs setup, before any activity starts, so the first player the game creates already sees it. Play needs nothing else changed. I still need to check that shots taken mid-music stay stable.